Files queued in the local library table are sometimes uploaded twice, and the wrong local record can be cleared afterwards. The dashboards and the folder screens restart the upload service once for every queued row each time they open, including rows whose upload is still in progress. That sends the same file again. When several rows are queued, a finished upload can also delete a different row than the one it sent. Each queued file should be sent only once while its upload is running, and only its own local record should be removed when it completes.

Today `onHandleIntent` reads the `LibraryContents` extra into an instance field and calls `uploadImage`. `uploadImage` builds the multipart request and enqueues it asynchronously. The field is kept only so the Retrofit callback can delete the matching local record after a successful upload. But `onHandleIntent` returns as soon as the call is enqueued, and the IntentService moves on to the next queued intent, which overwrites the field. By the time the first response arrives, the field may point at another row, so the wrong record gets deleted. Nothing stops the same row from being sent twice either: every dashboard or folder screen visit starts one intent per queued row, whether or not that row is already in flight.

For the first problem, I pass the record into `uploadImage` as a final parameter and let the callback capture it. Each enqueued call then holds onto its own row, and the field goes away. I widen `uploadImage`'s signature for this. Any other callers of it will need a look, though it is probably only used here.

For the duplicates, I keep a set of local row ids currently uploading. It has to be static and synchronized. It must be static because the service instance can be destroyed once `onHandleIntent` returns, while the call is still pending. The next intent may land on a fresh instance, and instance state would forget the in-flight id. It must be synchronized because the add happens on the service's worker thread while the removes happen in Retrofit callbacks on another thread. `onHandleIntent` tries to add the id and returns straight away if it is already present. Both `onResponse` and `onFailure` remove it. That way a failed or non-success upload leaves the row queued, and it can be retried on the next screen visit. Keying on the local id rather than the file path seems right, since two rows could legitimately point at the same file.

Tests should start the service twice with the same `LibraryContents` before the first call answers, and check that the backend stub sees exactly one upload request. They should also queue two different rows and check that each successful response deletes only its own local record. Finally, after a failure, the row should remain and be uploaded again when the screens restart the service.